In the login screen, the local variable that holds the display measurements is named `myMatrix`. That name suggests a transformation matrix, not screen metrics, so it misleads anyone reading the code. It should get a name that says it holds display metrics. Behaviour must stay exactly the same.

At present the login handler creates a `DisplayMetrics` object called `myMatrix`, fills it through `getWindowManager().getDefaultDisplay().getMetrics`, and passes its `heightPixels`, `widthPixels` and `densityDpi` to `myaccount.create_account` along with the username and password. The only problem is the name. "Matrix" points the reader toward graphics transforms, and the comment above it already says the values are screen height, width and density. I plan to rename the variable to `displaymetrics`, the lowercase form of its type. That is the usual Android convention, and it reads clearly next to the `getMetrics` call.

The variable is local, so the rename touches only its declaration, the `getMetrics` argument and the three field reads in the `create_account` call. The arguments keep their order (height, width, dpi), and the calls that follow to `MyService` and `finish()` are left alone. Other files probably change in the same cleanup and still need a look. No new test is needed, but an existing test of account creation should keep passing with the same arguments.